On the activity detail screen, the event that should mark the activity as signed up probably never reaches the screen, so the page does not update after signing up. The bottom button must still open the activity-record screen for user type 1 and the sign-up screen for everyone else, using the navigation helper's current entry points. Paging and error handling need to be reachable from collaborators in the same package.

Right now onEvent overrides an interface method and, per its comment, marks the activity as signed up without reloading. But it carries no subscription annotation, so the event bus probably never delivers anything to it. The fix is to annotate it with @Subscribe rather than route the event through some other callback, because the handler and its logic are already in place. The button handler branches on SessionUtils.getUserType() == 1 and returns early when getActivityInfo() is null. Those checks stay. Only the FragmentBridgeActivity calls change, to startActivityRecord and startSinUpActivity. The spelling of the second name is odd, but it has to match whatever the bridge declares, so that still needs a look.

loadPage and onQueryError are private today. I'm making them package-private, the same way the other screens are moving their request callbacks. That lets small action or listener classes in the package call them instead of capturing lambdas, and a same-package test can reach them too. Their behaviour does not change. Page 1 clears the adapter list before the request goes out, and onQueryError ends the refresh and shows the toast. A test should check three things. Posting the event reaches onEvent. User type 1 goes to the record screen and other types go to sign-up. A query error completes the refresh.